Old and new screens share layout files, so each screen shows the other version's views along with its own. The new bottom-tab screen still lets users swipe open the old screen's side drawer. Each screen should show only its own version's UI.

FragmentBottomTabActivity's onCreate injects views with ViewUtils and then goes straight to setupTabs and initData. Its layout is probably the same one the old FragmentBottomTab uses, since the test expects imghead to belong to the old screen and tab_rb_4 to the new one. That layout holds a DrawerLayout with id drawerlayout, which is the old screen's drawer. Nothing in the new screen disables it, so an edge swipe can pull out the old screen's side content, including imghead. Most of the sibling activities deal with their shared layouts by hiding an old_views or new_views container. Here the leftover is a drawer, and hiding the drawer itself would also hide the content it wraps. Locking it with LOCK_MODE_LOCKED_CLOSED keeps the tabs visible and leaves imghead unseen behind the closed drawer.

The lock has to happen after inject and before setupTabs, and it needs the DrawerLayout import. The old FragmentBottomTab changes separately: it hides tab_rb_4 and relabels its tabs. The shared test should check that the new screen shows tab_rb_4 and does not show imghead.